The internal environment class in com.yandex.passport.internal is being renamed to Environment2, but ClientParams still takes, stores and returns the old Environment type. It needs to use the renamed type, or the use-case parameters stop compiling and no longer match their callers.

ClientParams holds a required environment, an optional trackId and a required clientId, and all three take part in equality and hashing. It imports com.yandex.passport.internal.Environment, uses it for the field, the constructor parameter and the return type of getEnvironment(), and names it in the class comment. With the type renamed, these references have to move to Environment2. The same holds for its siblings TrackParams, SmsConfirmParams and ReturnUrlParams, for PhonishAuthHelper, AuthByQrProperties, AuthSdkViewModel and ResultWebCase, and probably for more callers.

I prefer a straight rename over keeping the old class as a thin alias. Java has no typealias, so an alias would leave two types for the same concept and equality checks between them would be awkward. The behaviour of ClientParams stays as it is: the constructor still null-checks environment and clientId, and the getters still return the stored values. A test should build ClientParams with an Environment2 and check that getEnvironment() returns that same instance. It should also check that two params with equal environment, trackId and clientId are equal and have the same hash.